The bill confirmation screens (landline, and likewise gas, water, metro, DTH and service) reach into an internal class from the Firebase auth package to fetch payment options, and they set up the action bar through cryptic one-letter methods. This breaks whenever that dependency changes and is hard to read. The screens should use the app's own request helper and the standard action-bar calls, with the same behaviour.

Today, once the wallet balance arrives in the callback, LandlineBillConfirm builds an fa_2 from com.google.android.gms.internal.firebase_auth_api. It passes the activity twice, ApiUrls.PAYMENT_OPTIONS, the empty params map, the activity as listener, Boolean.TRUE and 11, then calls c(). In onCreate the action bar is configured through v(R.string.landline), o(true) and t(true). All of these names are unclear, and the request class lives in an internal package of a third-party library, which we should never depend on. I will switch to app.core.ApiRequest with send(). The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order. Where a screen passes a plain string title, as ServiceConfirm does with w(serviceName), it becomes the setTitle(CharSequence) overload.

The new constructor takes no trailing 11. I still need to check whether any response handler branches on that request code. The comment in GasBillConfirm claims 11 tags the payment-options call, so that comment is probably now stale. The same swap has to happen in every sibling confirm screen, including the DTH one that hits PAYMENT_SETTINGS. A test should confirm three things: the title shows the landline string, the up button appears, and the payment-options request still fires only after the wallet balance is set, with the same URL, params and loader flag.